The job list's Edit menu, and the context menu built from it, offers "Delete jobs" and the multi-job team collaboration entry even when only one job is selected. These should appear only when several jobs are selected with Ctrl, and then replace the single job's own delete and team entries. Otherwise users see duplicate or misleading actions for one job, and the context menu does not match the selection.

The menu's constructor registers every item through addItem, and everything it registers starts out visible. Among them are ITEM_DELETE_MULTIPLE and ITEM_MULTIPLE_TEAM_RIGHTS, which only make sense for a multi-selection. The constructor leaves them visible by default, so whichever state-dependent visibility logic runs later has to hide them explicitly. Probably that logic only switches them on for a multi-selection and never hides them in the single-job case, so they show up next to ITEM_DELETE_NEW, ITEM_DELETE_HANDLED and ITEM_TEAM_RIGHTS.

The smallest fix is to have these two items start hidden and let the selection-aware code turn them on. addItem's result can take setVisible directly, so the default stays with the declaration. I prefer that over adding more hide calls in the update path, because a hidden default cannot leak into any state the update forgets to cover. I still need to check that the update path really sets both items visible when more than one job is selected. If it does not, they would never appear. It also has to hide the single-job delete and team items in that case.

A test should render the job list's context menu for single jobs in different states. It should check that each state offers what it allows, for example resume rather than retry for a paused job. Then it should select a second job with Ctrl and check that the multi-job team link and the delete-multiple item appear and that the single-job delete and team items are gone. It should also check that the multi-team page opens for the selected jobs.